The layer list in the AE draw pad is a raw, untyped `ArrayList` with the unclear name `layers2`. Every loop over it casts it to a list of `Layer`, and every `add` compiles with unchecked warnings. Nothing stops a non-layer from being added, and the repeated casts make the code noisy. The list should be properly typed as a list of layers and carry a clearer name, so that iteration needs no casts and the compiler checks what goes in. Runtime behaviour must stay exactly the same.

The class holds its draw and update order in a single field, `layers2`, declared as a raw `ArrayList`. Both constructors create it as a raw `new ArrayList()`. The source constructor puts the main `VideoSourceLayer` into it first. The methods that add a dual media layer, a Lottie layer and a bitmap layer append to it afterwards. Everywhere the list is walked, the code writes `(ArrayList<Layer>) layers2` in the for-each header. That happens in the decode-ready check, the size fallback in `run`, the `setSize` pass, the frame-rate lookup for Lottie layers, the `initFilters` pass, the per-frame pts gathering, the Lottie pts fallback, both release loops, and the two duration caches.

The cause is simply that the field was never given a type parameter. Each read site has to cast an unchecked raw list, and each `add` is an unchecked call. The compiler cannot say whether the list holds only layers, and a reader has to trust the casts. The name `layers2` also suggests a second layer collection, and it is unclear what a first one would be. Giving the field an accurate name and type makes the intent obvious.

I'll declare the field as `ArrayList<Layer> layerList` and create it with `new ArrayList<>()` in both constructors. Then I'll drop every `(ArrayList<Layer>)` cast so the loops iterate the typed field directly, and point every `add` call at the new name. I considered keeping the name and only adding the generic parameter. But the name gives no hint of what the list is for, and because the field is private, renaming it costs nothing outside this file. I also considered switching the declared type to the `List` interface. I'm keeping `ArrayList` so the change stays a pure typing and naming cleanup with no chance of touching anything else. The per-element `instanceof` checks and casts to `DualMediaLayer` and `LottieLayer` stay as they are. They narrow from `Layer` to a subtype, and generics don't remove that need.

Behaviour has to be identical, and it should be. Generics are erased, so the casts never did anything at runtime. The same objects go in, in the same order: the main layer first when the source constructor is used, then added layers in call order. Iteration order for drawing, pts selection and release is unchanged. The `size() == 0` check in `run` reads the same list. Every added object is a `VideoSourceLayer`, `DualMediaLayer`, `LottieLayer` or `BitmapLayer`. These are probably all subclasses of `Layer`, since the existing loops already treat every element as a `Layer`. If any of them were not, the typed `add` would fail to compile, which is exactly the check I want.

Nothing outside this file should need to change, because the field is private and no other file references it. I still need to make sure I replace every reference, including the loops deep in the encode loop and in the error-path release. Any `layers2` left behind would stop the build, so the compiler will confirm the rename is complete. I'll leave the surrounding comments that describe layer order unchanged, since they still hold.

This is a refactor, so tests should pin down that nothing moved. A pad built from a source path should still report the main layer first and encode at the probed size. A pad with a dual media layer, a Lottie layer and a bitmap layer added should produce the same output dimensions, frame rate and duration as before. Running with no layers should still leave `encoderReady` false. Beyond that, a clean compile with no unchecked warnings for this field is the main proof.